In the FAQ-style problem list, rows that scroll back into view sometimes appear already expanded, or show the wrong arrow, for a question the user never opened. Every row should show its question collapsed until the user taps it, so the list stays predictable while scrolling.

Right now onBindViewHolder sets the title, formatted as the 1-based position plus the question, and sets the answer text. It then attaches a click listener on rl_1 that toggles tv_problem_content between GONE and VISIBLE and swaps the arrow on iv_problem_more. The expanded or collapsed state exists only in the view itself and is never reset on bind. When RecyclerView reuses a holder that was left open, the new item inherits that visibility and the up arrow.

The smallest fix is to reset both on every bind: hide tv_problem_content and put back gary_down_arrow_icon before the listener is attached. The other approach would be to keep a per-position expanded flag so a row stays open after scrolling. That is more state to maintain, and "start closed" matches how the list already behaves before anything is tapped. The cost is that an opened row collapses after it scrolls off screen and back, which I accept. The toggle logic itself stays the same. A test should open one row, scroll until its holder is reused for another item, and check that the new item shows collapsed with the down arrow.